The list adapters (sponsor, actor, news, venue, my-event and others) keep their array of view ids in a public field named `is`. The name tells a reader nothing, and it looks like a keyword. The sponsor adapter's constructor parameter `ImageLoader` also shadows the type name. I want these renamed consistently across the adapters so the view-holder code reads clearly, with no change in behaviour.

Each adapter takes an `int[]` of view ids in its constructor and stores it in a public field `is`. In `getView` it uses that field to find each child of an inflated row by index: name, image and progress bar for the sponsor adapter. In `SpecialAdapterSponsor` the constructor parameter is already called `viewIds`, so `this.is = viewIds` just hides a good name behind a bad one. The image loader parameter is capitalized as `ImageLoader`, which reads like the class, and `mImageLoader = ImageLoader` looks like a static reference. I'll rename the field to `viewIds` so it matches the parameter and the `SimpleAdapter` `to` argument. I'll rename the loader parameter to `imageLoader`, matching the actor adapter. The index order and bounds stay the same.

Because `is` is public, any code that reads `adapter.is` from outside will break. I need to search the project for such uses and update them along with the sibling adapters: actor, news, venue and my-event, plus any others that follow the same pattern. In the actor adapter I'll also rename its `tmp` local to `data` while I'm there. This is a pure rename, so no new test logic is needed. A build that compiles cleanly, plus a quick check that the lists still bind their text and images, covers it.